The preference and notification helpers are called through names with an unclear "2" suffix (getString2, getBoolean2, putString2, createNotificationChannel2). Callers such as the CPIDroid offer wall should use plain names like AppPrefs.getString, so the helpers read clearly and have one obvious entry point.

Right now the CPIDroid offer wall builds its offers URL by appending the user id, read from preference "e" through AppPrefs.getString2, as the uid parameter. The suffix says nothing about how this differs from a plain getter, which makes every call site harder to read. I'd rather give the helpers their plain names than keep both spellings as aliases, so there is only one way to call them. The call keeps the same key, and the result is appended to the URL exactly as before.

The rename breaks every caller, so each one needs updating. That covers the AdGateMedia and ayeTStudios offer walls, RecompensasFragment, MyFirebaseMessagingService and LoginActivity. Callers rely on getString returning an empty string when nothing is stored: LoginActivity calls isEmpty on it and RecompensasFragment compares it with "", so that behaviour has to survive the rename.

In RecompensasFragment I also want the intro footer to be shown rather than hidden while "O" is false, so I'll use showView there. A test should check three things: the CPIDroid URL still carries the value stored under "e", the project builds with no "2"-suffixed calls left, and the footer appears before the intro is marked as shown.